Colour values are written as raw ARGB hex literals in some places, such as the selected tab colour in the sliding tab widget and the pixel colours in the scan-and-share test bitmap. They are hard to read at a glance. Where a standard named colour exists, the code should say so plainly, with no change in appearance or behaviour.

In the SlidingTabLayout constructor, mSelectedColor is set to 0xff000000. That is opaque black, but a reader has to decode the hex to know it. The test helper in ScanAndShareTest does the same with 0xFF000000 and 0xFFFFFFFF for set and unset pixels. The framework's Color class already has constants with exactly these values, so I'll use Color.BLACK and Color.WHITE and import android.graphics.Color in each file. The rendered colours stay identical.

I'm leaving mNormalColor at 0xff999999. It is a specific grey, and the standard Color.GRAY is a different value, so swapping it would change the unselected tab text. Only exact matches get replaced. Other hex literals elsewhere in the project probably need a look under the same rule. No new test is needed: the existing QR bitmap test should still decode, and tab colours should look the same.